The patient health-record screen crashes or shows wrong data in a few cases. If the server sends an empty blood-pressure or blood-sugar list, opening or refreshing the screen throws while reading the latest reading. In the blood-pressure chart, a reading with a bad low value can leave the x, high and low series with different lengths. Picking a preset time range also renames the last range entry to "自定义" even when that entry is not the custom one. The screen should skip empty data, keep the chart series aligned and rename only the real custom entry.

I see three separate faults on this screen. Each one is small, but each either crashes the activity or quietly corrupts what the user sees, so I want to fix all three together.

The first is in the two response handlers that fill the blood-pressure and blood-sugar cards. In both places the code checks that the JSON string is not blank and parses it with Gson into a list. Then it calls listBean.get(0) straight away. A string like "[]" is not blank, so the blank check lets it through, and get(0) throws an index error. If the payload is the literal "null", Gson probably returns null, and that fails too. The fix is to show the latest-reading views and call setlineData or setjinduData only when the list is non-null and non-empty. When there is no data, xueya_value_ly and xuetang_value_ly keep whatever visibility they already had, which is probably hidden, so nothing changes from today except the crash. The same block appears twice, once near each handler, and both copies need the guard. If I fix only one, the other path still crashes.

The second fault is in the loop that builds the chart series. Inside the try block, it adds x to xValueList, then parses and adds the high voltage, then parses and adds the low voltage. If the low value fails to parse, the catch just prints the stack trace. By then xValueList and yValueList have already grown, but yValueList2 has not, so the series no longer line up. My fix is to parse both high and low into locals first and only then append to the three lists. A single bad value then throws before any list changes, and that reading is skipped completely. I could give the bad value a default like zero instead, but that would draw a fake point, and skipping the reading matches what the loop already intends. I keep the monitorTime substring calls where they are: they already run before any add, so a short timestamp also skips the reading cleanly.

The third fault is in the time-range picker. When the user picks a preset, the code clears every selection flag and renames the last adapter entry to "自定义". That rename is there to clear a custom date range that was written into the label. But the code assumes the last entry is always the custom one. If the data list ends with a preset, that preset loses its label. Each entry already has a TYPE, and the custom entry probably has TYPE 1, so I rename the last entry only when its getTYPE() is 1. I should confirm where the list is built and that 1 really means custom. I check by type instead of searching the whole list, because only the last slot is relabelled today, and I want to keep that behaviour.

None of this needs changes outside this activity. The beans and adapter item types already expose the fields I use.

For tests, I want a handler given "[]" for both the pressure and sugar strings to finish without throwing and leave the value layouts untouched. The chart builder, given one reading with a non-numeric low voltage among good ones, should return three series of equal length that leave out that reading. Picking a preset when the last entry is not TYPE 1 should leave its name alone. Picking a preset when the last entry is TYPE 1 should reset that entry to "自定义".